The settlement transfer callback is hard to read and maintain. Each time it shows a status dialog it binds the OK button through a temporary variable, a `Button` cast and an `Intrinsics.checkNotNullExpressionValue` call. The handler that returns to `MainActivity` sets intent flags as the bare numbers 268435456 and 32768, and nobody can tell what they mean without looking them up. Behaviour should stay exactly as it is: same dialogs, same listeners, same return to `MainActivity` with a fresh task. The code should simply say what it does, in line with the other response callbacks being tidied the same way.

In both dialog paths the callback builds a status dialog with `AppUtils.createStatusDialog`. It stores `findViewById(R.id.btn_ok)` in a `View`, runs `Intrinsics.checkNotNullExpressionValue` on it, casts it to `Button` and attaches a dismiss listener. The status path also sets an `OnDismissListener` that starts `MainActivity`, calling `setFlags(268435456)` and then `addFlags(32768)`. The `Button` cast adds nothing, because `setOnClickListener` is defined on `View`. The Intrinsics check adds little, because a missing view would fail with a NullPointerException on the next call anyway. The only thing it changes is the exception message. I'm fine losing that for a layout id the dialog always inflates, though I should still check that every status dialog layout has `btn_ok`.

The two numbers are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Naming them keeps the values and lets the existing comment about ordering make sense: `setFlags` replaces all flags, so it has to run before `addFlags`. I keep that order as it is. Once the `View`, `Button` and `Intrinsics` imports have no users I drop them. Other files in this change need the same cleanup, like the EKYC callbacks and `AepsResponseCallback`. One catch there is that a file which still calls `Intrinsics` elsewhere must keep its import, and I'll check that file by file.

I could wrap the repeated lookup and listener wiring in a helper, but with only two call sites an inline chain reads more plainly. A test should pin down three things. Tapping OK dismisses the status dialog. Dismissing the status-path dialog launches `MainActivity` with both NEW_TASK and CLEAR_TASK set. The earlier dialog path still only dismisses.